The work sheet web page inside the app hands camera and microphone access to any page it shows that asks for it, including outside sites reached from a work sheet. Only pages served by the app's own server should get that access, and requests from anywhere else should be refused. The page test should prove both outcomes so the behaviour cannot quietly slip back.

Today the WebChromeClient in WorkSheetServiceActivity answers onPermissionRequest, on SDK 21 and up, by granting every resource the request lists. It reads getOrigin() but throws the value away, so the origin never matters. The fix in the activity is to check the origin against the app's own server addresses with JavaRemoteUtils.isOwnServer, granting on a match and calling deny() otherwise. A silent ignore would leave the request pending, so an explicit deny is better. That check sits in the utility class, so I still need to look at how it matches host and port.

In NoticeAndWebPageTest I want the test to call the real chrome client from shadow.getWebChromeClient() instead of restating the rule. I'll build a PermissionRequest by hand as an anonymous subclass. It returns a given origin and asks for RESOURCE_VIDEO_CAPTURE, and it writes "granted" or "denied" into a one-element array when grant or deny is called. If neither is called the result stays null and the assertion fails, which is what I want. One origin matches the 127.0.0.1:8090 page the test already loads and must be granted. An outside https origin must be denied. The branch only runs on SDK 21 or later, so the Robolectric config has to run at that level, and it probably already does.